When the network request in the apply-number screen fails, nothing is shown after the pre-degree lookup fails, and the result display after a failed water-record submission can run off the main thread. Users should always see a result screen, even on connection errors, without crashes.

The pre-degree GET request's onConnectionError only logs the status code and error message through CustomLogUtil, so the user is left with no feedback when it fails. The success path presumably ends in getWaterPreDegreeResult. The POST's error handler already calls inputWaterRecordResult, as its comment says results should show on connection errors too, but it does so directly from the callback. That callback probably runs on a background thread from ApiRequest, and touching views there risks a CalledFromWrongThreadException.

I'll have the GET error handler call getWaterPreDegreeResult, and wrap both calls in runOnUiThread so UI work always happens on the main thread, whatever thread ApiRequest uses. I still need to check that getWaterPreDegreeResult copes with missing data after a failure, for example null or empty fields. A test should fake a connection error for each request and check that the result view appears without a thread exception.